When an applicant attaches photos to more than one file row on the person application form, only one row's photos are sent with the application. Each row's picker result overwrites the collection the form submits, so earlier rows are silently lost. Someone who attaches an ID photo and then a second document ends up submitting only the last one. The submission should carry every row's photos, in row order. The form test should prove this by picking a photo in two rows and expecting both photos to arrive in the request.

The outer adapter keeps a single photoDatas list that getPhotoDatas hands to the form. The comment on setPhotoDatas says it stays null until some row returns a selection, and that each later selection replaces it. The picker callback in a row's inner adapter does four things. It assigns the result to its own photoDatas, calls setData, passes that same list up through setPhotoDatas(photoDatas), and calls notifyDataSetChanged. The outer list is therefore always just the most recent row's selection, and whatever the form submits from getPhotoDatas contains one row's photos.

I could append each result to the outer list instead. But picking again in a row is meant to replace that row's photos, and appending would duplicate or keep stale entries. The clean approach is to rebuild the outer list from every row whenever any row changes. The outer adapter already holds rowAdapters, a sparse-array-like map of the per-row adapters. setPhotoDatas can take no argument, start a fresh ArrayList, and walk rowAdapters by index, adding each one's getData(). Walking by index through valueAt follows key order, which should be row order if the map is keyed by position. That needs a quick check where rowAdapters is filled.

A few edge cases need care. Rows that never picked anything should contribute nothing. That depends on getData() returning an empty list rather than null for them, which I still need to confirm. The null-before-any-pick behaviour stays the same, because setPhotoDatas only runs from the callback. The comments on setPhotoDatas and in onAction need rewording to describe gathering all rows. The callback itself still sets the row's own data and redraws.

For the test, the choosePhoto helper in the form test always tapped child 0. I'll give it a row index and update the existing company-form callers to pass 0. The person-form test then picks a photo in row 0 and row 1 and asserts that the sent files array has size 2. The existing checks on the first entry's part name "imgList" and nonzero size stay as they are. This fixes the behaviour that matters, which is that a second row's pick no longer drops the first.